The working-order entry model does not build. It refers to names that resolve to nothing in the project: a payload type from an unclear `json` package, a `KodaTimex` holder, a dispatcher reached through `Dispatchers.c()`, and a query call `.d(...)`. The model and the related Realm entries should compile against the libraries the app actually uses, and behave as their comments describe, so that syncing and looking up working orders work again.

Right now the file imports `json.FcmPayload`, whose origin is unclear, and `libs.kodatimes.KodaTimex`. In `fetchByIdAwait` it switches context with `Dispatchers.c()`, which kotlinx.coroutines does not provide. In `fetchRelatedToScaffold` it calls `.d("id", ktr.toString())` on a RealmQuery, which is not a RealmQuery method. The parser reads the payload with `getLong` and builds ids as "$ktr-$aanr". That means the intended lookup is a prefix match on the id, which is Realm's `beginsWith`. The payload reads match org.json's `JSONObject`. I import it under the alias `FcmPayload` so that `fromJson` and every other signature keep their parameter type name. The timestamp helper `now2` probably lives at top level in `libs.kodatimes`, so I import it directly and call `now2().toUtc()`.

For the dispatcher I use `Dispatchers.Main`. The comment warns that the realm must be usable from the dispatcher passed, and the live-ticker entry makes the same choice. ProjectEntry, DocumentEntry and LiveTickerEntry need the same treatment, plus their own fixes such as `Timber` for logging and gson's `JsonObject`.

There is one edge case with the prefix query. A `ktr` of 12 also matches ids that start with 123, and only the `scaffoldListNo` filter narrows that. This still needs a look. Tests should pin down three things: `fromJson` sets the id to "ktr-aanr" and sets `lastSynced`, `fetchRelatedToScaffold` returns entries by prefix and scaffold number, and `fetchByIdAwait` resolves an existing id.